Folder rows in a folder's content list come out wrong. Every folder gets an empty name. Its creation and modification dates, size, parent and counts come from the wrong columns of the folder query. Its status is always forced to 1, and the offline and read-only flags are never read. As a result, folders show without names and with wrong metadata, and code that relies on a folder's cloud id or parent cloud id gets nothing useful.

Each folder entry should carry the values its database row actually holds, in the column order the folder sort query returns. The synthetic header and section entries should no longer set a title.

Today readFolders walks the cursor and reads columns by fixed index. It sets the name to an empty string and takes a "title" from column 2. It reads the created and modified times from columns 5 and 6 and hard-codes the state to 1. Columns 8 and 9 go into permissions and checksum. Columns 13, 14 and 15 become size, parent id and level, columns 18 and 19 become locked and deleted, and columns 20 and 21 become count and sort order. Description, extension and url are blanked. The Javadoc itself warns that the column order of buildFolderSortQuery must stay in step, and that query no longer lines up with these indices.

Reading the query's order, the columns are _id (0), cloud_id (2), cloud_parent (3), type (8), name (9), date_created (13), date_modified (14), category (15), favorite (16), shared (17), offline (18), readonly (19), status (20), file_count (21) and size (22). So column 2 is a cloud id rather than a title, the real name sits at 9, and the dates at 13 and 14. Size has moved to 22, readonly is at 19 rather than 18, and status at 20 should replace the constant 1. The mismatch explains every symptom: blank names, wrong dates and sizes, and flags that are shifted by one.

I could switch to cursor.getColumnIndex by name, which would survive future reordering. I'll stay with fixed indices for now, because the rest of this loader already works that way and the query's order is fixed. I will rewrite the Javadoc so it lists each index with its column name. That makes the coupling explicit, and the next person who edits the query can see exactly what breaks. The mapping becomes setCloudId, setParentCloudId, setTypeId, setName, setCreatedTime, setModifiedTime, setFolderType, setFavorite, setShared, setOffline, setLocked (from readonly), setState, setItemCount and setSize. The type stays "directory". I'll drop the empty description, extension and url assignments and the old permissions, checksum, level, deleted and sort-order fields, since the query doesn't supply them. The "header" and "section" placeholder entries lose their setTitle calls too; the header keeps its folder.getType() == 10 condition. XwCloudFile probably no longer needs a separate title for list entries, but I still need to check where the title field is read so nothing ends up rendering blank.

Some edge cases need care. A root-level folder may have a null cloud_parent, and getString simply returns null, which should be acceptable for setParentCloudId. I'll need to check how callers treat that. The flags keep the rule that any integer above 0 counts as true, and I'm adding offline to them. Status now comes from the row, so folders in non-default states are no longer flattened to 1. Anything that filtered on state 1 for folders should still be looked at.

Beyond this file, XwCloudFile must provide the setters I'm using: setCloudId, setParentCloudId, setTypeId, setFolderType, setOffline and setItemCount. Any consumer still reading the old fields for folders, such as title, count, level, permissions or checksum, has to be updated. A test should build a cursor in the query's exact column order with distinct values in every column. It should then assert that each field of the resulting entry matches, including null parent handling, flag values of 0 and above 0, and the status passing through. A second test should check that the header and section entries keep their name and type.